The showing repositories no longer expose their stored showing data as readable properties. Reads now go through explicit getter calls, so the VK soft-migration interactor no longer fits that API. It has to keep working without any change in behaviour: counting bottom-sheet displays and deciding whether the sheet may be shown.

The interactor reads `showingRepository.showingInfo` in two places. In `showedBottomSheet` it takes the stored count, defaulting to 0, adds one and stores a new `VkSoftMigrationShowingCount` with the current time. In the show check it returns true right away when nothing is stored; otherwise it measures the elapsed time since the stored date. With reads now going through `getShowingInfo()`, both reads must call it instead. `InfoBlockInteractorImpl` gets the same adjustment for `getLastShownFeature()` and `getLastShownDateMs()`.

This is a pure substitution. The null handling (`orValue(0)` and the early `return@fromCallable true`) stays exactly as it is. The write in `showedBottomSheet` still assigns `showingRepository.showingInfo`. I need to confirm the repository still accepts that assignment next to the new getter, because a property and a getter function with the same name could clash. Tests should pin two cases. With no stored info, the first call stores a count of 1 and the check returns true. With stored info, the count goes up by one.